The screens in this file (and several sibling screens) no longer build against the updated Compose and system-UI controller libraries. The status-bar controller lookup still uses the old two-argument call shape, and FilterItem's click parameter is typed with an unclear legacy lambda type instead of a standard no-argument Kotlin function. The screens must compile and keep colouring the status bar and handling item clicks exactly as before.

Today each screen entry point here gets its controller from SystemUiControllerKt.rememberSystemUiController, passing only the composer and a changed mask of 0. The updated library's version takes a leading optional parameter and is reached from Java-level code through the generated defaults overload. So the call has to pass null for that parameter, then the composer, the changed mask 0, and a defaults bitmask of 1, which marks the first argument as "use the default". This keeps the old behaviour of letting the library pick its own default instead of choosing a value here. The same pattern shows up in the home, donation, question and address screens, so I apply it the same way at all three call sites in this file.

FilterItem's click parameter is currently typed na.a_2<ba.o_2>, whose meaning is unclear. I am switching it to kotlin.jvm.functions.Function0<?> so callers can pass ordinary Kotlin lambdas. The null check on click via v2.d_2.f stays the same. Callers of FilterItem probably need a look to confirm they pass a matching lambda, and anything inside that invokes click should still work with Function0. I leave the rest alone, including the composer group calls and the AppColors lookup. A test should render each filter screen, check that the status bar colour still comes from the theme, and confirm that tapping a FilterItem fires its callback.